The line-up filter adapter still builds against in-house wrapper packages for the grouped list adapter, its view holder, the filter section type and Rx disposables. It should use the upstream Groupie and RxJava 3 types directly, like the rest of the app, so the codebase has one set of types that resolve consistently.

Today LineUpFilterAdapter imports GroupAdapter and ViewHolder from app.adapter, FilterSectionType from app.filter, and CompositeDisposable from app.rx. Its itemAdapter is a GroupAdapter<ViewHolder> that gets reused each time a header view is created. Other screens, such as ProductFilterAdapter, ProductListSection and VelmeNiaFragment, are moving to com.xwray.groupie.GroupAdapter with GroupieViewHolder and to io.reactivex.rxjava3 types. This file needs to follow, because ProductListSection, which it imports, now produces Groupie Item types. Mixing the wrapper and upstream types would probably fail to compile.

The fix is to swap the imports and change the type argument to GroupieViewHolder. FilterSectionType comes from the filtering package here, not from app.filtersection, which ProductFilterAdapter uses. I still need to confirm that filtering.FilterSectionType is the type FilterItemCell and the view model expect. The header-creation code that uses itemAdapter and the disposables still needs a look to make sure it compiles against the upstream APIs. A build of this module, plus an existing UI test that opens the line-up filter header, should pin this down.